GeneralHelper still runs its HTTP, JSON, window-insets and padding work through project-local wrapper types. The neighbouring code now uses the real OkHttp, Retrofit, Gson, AndroidX and Material types, so this helper no longer fits with it. It should implement and call those library interfaces directly. The behaviour has to stay the same: callback routing on failure and success, the charset choice for a response body, rejection of trailing JSON content, and handing a copy of the padding to the insets listener. This lets the helper plug straight into Retrofit, OkHttp and ViewCompat.

GeneralHelper is a multi-purpose class whose `first` and `second` slots mean different things depending on `type`. For networking it implements the local `http.Callback` and `ResponseConverter`. Its `onFailure` forwards to a `DownloadCallback` held in `first`, using the `HttpCall` in `second`. Its `onResponse` calls `HttpCall.parseResponse` and then forwards the result. `convert` builds a `BomAwareReader` over the body source. It caches that reader on `body.reader`, picks the charset from the Content-Type or falls back to UTF-8, and copies leniency from a Gson field `j`. It then reads with a `JsonStreamReader` and rejects the body unless `peek()` returns 10, the end of the document. For insets it implements `InsetsListener` and delegates to `com.google.android.material.internal.m_2.c` with a fresh `ViewPadding` copied from `second`. The names `m_2`, `j_2` and `a0_2` say nothing about their roles.

The reason for the change is that the surrounding code has moved to the library types. InsetsAnimationTranslator, for example, now takes `WindowInsetsCompat` and `WindowInsetsAnimationCompat`. So this helper has to implement okhttp3 `Callback`, `retrofit2.Converter` and androidx `OnApplyWindowInsetsListener`, and it has to cast its slots to `retrofit2.Callback`/`Call`, `Gson`/`TypeAdapter` and Material's `ViewUtils.OnApplyWindowInsetsListener`/`RelativePadding`.

The awkward part is `onResponse`. Retrofit's call class keeps `parseResponse` package-private, so I cannot keep calling it. I wrap the raw response myself. A 2xx status becomes `retrofit2.Response.success(response.body(), response)`, and anything else becomes `Response.error(response.body(), response)`. I keep this inside the existing try block, so an exception from the wrapping still goes to `onFailure`. An exception thrown by the callback's own `onResponse` is still only printed. One difference needs a look across the callers. The callback now receives the raw `ResponseBody` rather than a converted value, and no special handling for particular status codes takes place. Any callback that expects a converted body would break, so I want to check what actually sits in `first` for this type.

For `convert`, I lean on what the libraries already provide rather than copying the reader logic. `body.charStream()` keeps one reader per body and chooses the Content-Type charset or UTF-8, which matches the old behaviour. `gson.newJsonReader` applies Gson's own leniency setting in place of the `j` field. The end-of-document check compares against `JsonToken.END_DOCUMENT` instead of the magic 10. It still throws `JsonIOException` when content follows the first value. The method now declares `throws IOException` to match `Converter`. The insets path keeps passing a new `RelativePadding` built from `second`, so the listener still gets a copy and cannot change the stored padding.

The imports of the local wrappers go away, along with `DefaultCharsets`, `MediaType` and `BomAwareReader`, which are no longer referenced. Whoever constructs GeneralHelper for these types probably has to store the library objects in `first` and `second` now. Those call sites, and anything that registers the helper as an insets listener, still need checking. The interfaces are used as raw types, so the compiler will not catch a wrong slot type; a wrong object there shows up only as a ClassCastException when the call runs.

Tests should pin down several things. A 200 response reaches the callback's `onResponse` as a successful `retrofit2.Response` carrying the raw body. A 404 arrives as an error response, not as a failure. An exception thrown inside the callback is printed and not rerouted to `onFailure`. An `IOException` from the call reaches `onFailure` with the `retrofit2.Call` from `second`. For `convert`, a body such as `{"a":1} x` must throw `JsonIOException`. A Latin-1 Content-Type must decode correctly, and a missing Content-Type must fall back to UTF-8. For insets, the listener must receive a padding instance distinct from `second` but with equal values.